The login helper is hard to read in places. The constant holding the preference-file name for the most recently used account has a meaningless numeric-suffix name, so at each call site you cannot tell which store is meant. `deleteAccounts` also makes a throwaway list and array copy of its input before looping over it, and this hides what the method actually does. I want the class easier to follow, with the intent obvious, while stored files, preference names and runtime behaviour stay exactly as they are. This is part of a wider readability cleanup across the platform helpers.

At present `LoginHelper` declares `SP1 = "365_recent_account"` next to `SP = "365_pwd_info"`. Only the Javadoc comment above it says it is the recent-account store. It is used in the copy/import check, in `saveCopyState`, and in `saveRecentAccount`. The local flag `isSp1Copied` repeats the vague name. I plan to rename the constant to something descriptive, such as a recent-account name, and the flag to match. The string value "365_recent_account" stays the same, so existing SharedPreferences files and the saved copy-state keys keep resolving as before. `SP1` is public, so other classes may refer to it. I still need to search the project for outside uses and update them in the same change, or the build breaks.

In `deleteAccounts`, the method reverses `subs` in place and then copies it into an `ArrayList` and then into a `String[]`, only to iterate. The copies add nothing. The loop only reads the elements, and the reverse has already changed the caller's list anyway. Iterating `subs` directly gives the same order and the same skipping of empty entries, and the comma-joined buffer comes out the same. I'm not adding a defensive copy. That would change observable behaviour, because the caller's list is currently reversed, and this cleanup should not change that.

Nothing else about the import flow changes. The conditions stay the same: either both copies succeed or the copy state is unset for `SP`, and the recent flag or unset state for the recent store. A test should check two things. First, `deleteAccounts` with a list that has empty strings produces the same comma-separated result and leaves the input reversed. Second, the recent-account import still reads from and marks the "365_recent_account" store.